The error message class for entry authentication is built against a set of protobuf support types in the `ca` package: a message base, an input stream type with the unclear name `AiSimultaneousViewModel`, an output writer, and a protocol exception. Sibling message classes in `com.baidu.entity.pb` are moving to the standard protobuf-micro runtime, but each of them currently names its own variant of these helpers, such as `ProtocolException`, `InvalidInputException` or `ProtoParseException`. This class should use the same protobuf-micro types as the rest of the package. Its wire format and public parsing behaviour must stay the same, so that every message shares one runtime and callers see consistent exception and stream types.

Right now `EntryAuthError` extends `ProtoMessage`. Its static `parseFrom` and its `mergeFrom` take an `AiSimultaneousViewModel` as the input stream. `parseFrom(byte[])` declares `ProtocolException`. `writeTo` and `getSerializedSize` rely on `CodedOutput` for `writeInt32` and for the static `computeInt32Size` and `computeStringSize` helpers. The logic itself is ordinary protobuf. The read loop stops at tag 0. Field 1 is errnum as int32 and field 2 is errmsg as a string, and each is written only when its has-flag is set. The serialized size is stored in `cachedSize`, and that value is not refreshed by later setters. The trouble is only which runtime the class binds to. Its siblings are being moved to `com.google.protobuf.micro`, so this class has to move as well.

My plan is to swap types one for one and leave the logic alone. `ProtoMessage` becomes `MessageMicro`, the input type becomes `CodedInputStreamMicro`, and `CodedOutput` becomes `CodedOutputStreamMicro` in `writeTo` and in the size helpers. The declared exception becomes `InvalidProtocolBufferMicroException`. I could keep the `ca` types and alias them to the micro ones, but that would leave two names for one runtime, which is exactly the problem the sibling classes are getting rid of. The `@Override` annotations will tell the compiler whether `mergeFrom` and `writeTo` still match the new base class signatures. The cast on `mergeFrom(data)` in `parseFrom(byte[])` should still be needed, probably because the base method returns `MessageMicro`.

Callers that catch `ProtocolException` from `parseFrom(byte[])` still need a look, because they will have to catch the new exception type. A test should round-trip a message that has errnum and errmsg set and check that the decoded fields are equal. It should check that `getSerializedSize` matches the length of the written bytes, and that an unset field is left out of the output.